The network layer returns several different reactive types. UserRepository and its service interface hand back a type named `l_2` from a package `pk`, which is unclear to anyone reading or calling it. Other services still return the old RxJava 1 `Observable`. Callers cannot compose, subscribe to or test these results in one consistent way. Every user call in UserRepository (account info, security, display, WeChat bind and unbind, phone, password check, feedback, upload) should return the standard RxJava 2 `Flowable`, matching the service interfaces it wraps. The endpoints and request contents must stay the same.

Today every public method of UserRepository takes a `l_2<Response<T>>` from `userService2` and returns `l_2<T>` after chaining `w0(applySchedulers())`. The class comment says each method passes the service result through that same shared step. That explains why the repository's element type is the bare entity, not the `Response` wrapper. `l_2` is imported from `pk`, and its name says nothing about what it is. Sibling services mix it with `rx.Observable`, so the same kind of HTTP call comes back as two unrelated types depending on which service a caller uses.

The fix is mostly a type change. UserService2 moves to `Flowable<Response<T>>`, so the repository has to declare `Flowable<T>` for its return types and local `ob` variables in all ten methods, and import `io.reactivex.Flowable` in place of `pk.l_2`. The bodies stay the same otherwise. `bindWeChat` still wraps the code in an `UploadBindWeChatEntity`. `submitFeedback` still copies both fields into a `ComplainBodyEntity` as given. `uploadFile` still builds a form multipart body and passes its parts list. The `w0(applySchedulers())` call also stays as written. I still need to check that it resolves against `Flowable` and that `applySchedulers()` returns a transformer typed for `Flowable`, probably in BaseRetrofitManager.

The code suggests other options. ZalleLiaService already uses `Observable`, so I could standardise on that. For one-shot HTTP calls, `Single` would arguably be the tighter fit. I'm choosing `Flowable` because DoctorApiService, UserService2 and ZalleLiaService all move to it together. Choosing anything else would split the code base again and would need a second transformer in the base class. Backpressure doesn't matter for a single response, so `Flowable` costs nothing here.

Other places have to change with it. ZalleLiaService moves off `rx.Observable`, and its `http.MultipartBody` import becomes `okhttp3.MultipartBody` so its upload signature matches the one here. The Retrofit instance probably needs an RxJava 2 call adapter factory registered so it can produce `Flowable`. That still needs a look, because without it each call fails when its service method is first invoked, not at compile time. Every subscriber of these repository methods has to accept `Flowable`. Any code that relied on `l_2`-specific or RxJava 1 operators will stop compiling and needs updating.

There are a few edge cases. A null `receptId` must still reach the feedback body as null rather than being defaulted. The query parameters for `alterDisplay` and `changePhone` must keep their names. The `MediaType.d(...)` call in `uploadFile` is untouched and should keep producing the same `multipart/form-data` part. Error paths depend on `applySchedulers()`. If it unwraps `Response` and turns failure codes into errors, that behaviour has to carry over unchanged for `Flowable`.

A test should confirm three things for each repository method. It returns a `Flowable` that emits exactly the unwrapped entity the mocked service provides. It completes afterwards. It propagates a service error. The test should also check that `bindWeChat` sends a body whose code equals the argument, and that `submitFeedback` forwards a null `receptId` unchanged. For `uploadFile`, it should check that the parts list handed to the service is the one built from the file. A Retrofit-level test against a mock server should confirm that the adapter actually produces `Flowable` for these interface methods.